When someone picks Hindi in the language dialog on first launch, nothing checks that the main screen really comes up in Hindi. The onboarding flow is a regression risk, because a locale change that fails to take effect leaves users with English menus. We need a test that covers this path from splash to the localized main screen.

The existing tests in StartJobsTest launch SplashScreenActivity with the launcher intent and check which activity comes next, for example that a later run leads straight to MainActivity. None of them follows the first-run language choice through to the content the user actually sees. On first run the splash probably goes to DeviceRegisterActivity, and after that a language dialog appears. The Hindi radio button there, fragment_language_dialog_hindi_radioButton, should switch the locale and open MainActivity. I want a test that clicks Hindi and checks the resulting UI text, not just the activity class, because a locale that is saved but not applied would still pass a class check.

In the test, the navigation drawer RecyclerView (R.id.list) has to be measured and laid out by hand under Robolectric so that findViewHolderForAdapterPosition(0) returns a holder. I'll give the layout generous bounds. Then I read the first row's title TextView and compare it with the Hindi string "एल्बम देखें". That pins down both the drawer's item order and the translation. The test needs an import for TextView, and I'll reuse the existing next() helper with its timeouts.